The temporary video working file is now written as .tmpvid.mkv, not .tmpvid.mp4. The cleanup in the saved-items screen still looks for .tmpvid.mp4 under Saved Videos. It never finds the real file, so the leftover stays on disk. Cleanup should remove the file under its current name.

Each time SaveActivity comes back to the front, it tries to delete four hidden working files from files/<app_name>/Saved Videos: .hbd.mp4, .intermediate1.ts, .output.mp4 and .tmpvid.mp4. Each sits in its own try block, and any that is missing is skipped. The temporary video now carries the .mkv extension, and MainActivity's own cleanup is being moved to .tmpvid.mkv at the same time. Because of that, the customThreadDir5 path here points at a file that no longer gets made. The exists() check fails quietly and the real .tmpvid.mkv stays behind.

I will change only that path's extension and keep the skip-if-missing, canonical-file and unchecked delete() behaviour as it is. I will also update the comment above so it lists .tmpvid.mkv. The other three names still need a look to confirm they are still produced under those names. A test should put a .tmpvid.mkv in Saved Videos, resume SaveActivity, and check that the file is gone.